The view binding classes look up their views through `R.ViewIds.<name>`. Android resource IDs live in the nested `R.id` class, so these lookups do not point at the real generated IDs. This breaks every fragment binding that uses them: the mobile service, convergent tariff, pay and departure engineer screens, and others. Each binding should resolve its views against the standard `R.id` identifiers, using the same names as the layout IDs. The bind logic should behave as it does now, including the error that names the first missing view. Bindings that do not build or do not resolve keep those screens from inflating.

In `bind`, each of these binding classes runs a labelled block, `missingId`. Before every `ViewBindings.findChildViewById(rootView, id)` call it sets a local `id`. If any lookup returns null, it breaks out of the block, and `id` still holds the resource ID of that view for the error message. In `FragmentMobileServiceBinding` there are thirteen such lookups, and all of them read from `R.ViewIds`. So does the Javadoc on the `ivErrorLoadAdditionalptions` field. The generated resource class for view IDs is `R.id`, so `R.ViewIds` is the wrong qualifier. It is probably the cause of these bindings failing to compile or resolve.

The fix is a mechanical qualifier change, `R.ViewIds.x` to `R.id.x`, and every identifier name stays exactly as it is. I am not fixing the spelling of `ivErrorLoadAdditionalptions`, even though it is missing an "O". The field's own comment and the comment above its lookup both say the name has to match the layout ID. Renaming only the Java side would break the lookup against `R.id`. If the name should be fixed, that belongs in a separate change that renames the layout ID and every reference together. I am also correcting the Javadoc so it says `R.id`, because leaving it at `R.ViewIds` would keep the wrong name alive for readers.

The lookup order, the null checks and the break-out behavior all stay the same. The comments in the other bindings depend on that. In the pay binding, only the first missing ID shows up in the message. In the departure engineer binding, `id` moves on to `toolbar` only after the nested `DepartureEngineerItemBinding.bind` succeeds. The cast of `rootView` to `CoordinatorLayout` in the pay binding is not a lookup through `R`, so nothing there changes. Swapping only the qualifier keeps all of these properties, because the control flow stays the same.

I could have added an alias class called `ViewIds` that forwards to `R.id`. That would add a layer of indirection that nothing else needs, and it would go against how binding code normally refers to resources. Using `R.id` directly is simpler and is what readers expect.

Other binding classes change alongside this one, including `FragmentConvergentTariffBinding`, `FragmentPayBinding` and `FragmentDepartureEngineerBinding`, and further files beyond those. Every reference to `R.ViewIds` needs to go, including any in comments, so I will search the whole project for the token. Any layout whose IDs do not exist in `R.id` under these exact names will show up as a compile error once the qualifier is right, so I will check each of those. One such place is the ID for `rvDepartureEngineer`, which is bound as a plain `View` and then passed to the nested binding.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and refers to the view with the matching `R.id`. A second test should remove one view, for example the one with ID `ivErrorLoadAdditionalptions`, and check that `bind` fails and that the reported ID belongs to that first missing view and not a later one. For the departure engineer binding, a failure inside the nested bind should not report `toolbar`.